Two problems in the pull-to-refresh horizontal list. Headers that callers add through addHeaderView are only tracked internally and never appear in the list. And when a touch gesture is cancelled mid-pull, for example because a parent intercepts it, the pull header stays stuck in its pulled state. Caller headers should actually show up, and a cancelled pull should reset cleanly.

Right now the overridden addHeaderView(v, data, isSelectable) wraps the view in a holder and appends it to mHeaderViews, but it never hands the view to the superclass. So caller headers are recorded but never attached. The init code's comment even says the override "only records views". I'll keep the bookkeeping in mHeaderViews and also call super.addHeaderView with the same arguments, so the view really lands in the list. The pull header still goes through super directly, and now the reason is different: it must not end up in mHeaderViews. I'll reword that comment to say so. Whatever else reads mHeaderViews probably still expects only caller headers, and it deserves a quick check.

In the touch handling, the up branch clears isRecored and isBack, but ACTION_CANCEL falls through every branch. That leaves the recording flags set and the header visible. I'll add a cancel branch. If state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, it sets state to DONE and calls changeHeaderViewByState. A cancel must never start a refresh, unlike a release past the threshold. It then clears both flags like up does. REFRESHING is left alone. Tests should check that an added header becomes visible, and that a cancel mid-pull hides the header without triggering refresh.